The alchemy on-hit code is hard to trust. The secondary explosion repeats the radius and duration of the death explosion as bare numbers, so the two can drift apart if someone tunes one. The note on aura damage says "0.3 and 0.15" without saying which is EMP and which is damage. Please make the burst follow the death explosion values and make the damage note unambiguous.

In AlchemyOnHitEffect the secondary burst calls engine.spawnExplosion with the literals 250 and 0.9f. The comment beside it admits these are the DEATH_EXPLOSION values. Rather than keeping that comment true by hand, I'll pass DEATH_EXPLOSION_RADIUS and DEATH_EXPLOSION_DURATION directly. Any retune then reaches both effects, and the comment shrinks to its purpose: a burst layered over the core flash. I still need to check that those constants are reachable from this class and really hold 250 and 0.9, so the look stays the same.

The baseDamage comment is the other problem. In AlchemyMissileEffect, dmg and empDmg are being renamed so that empDmg is baseDamage times 0.3 and dmg is half of that. The two values also swap places in the arc calls, so the amounts each arc deals should stay the same. This comment should therefore say plainly that each aura arc carries 0.3 of the hit's damage as EMP and deals 0.15 as damage. A test would hit a target with a known projectile damage and check that an aura arc applies 0.3 of it as EMP and 0.15 as energy damage, and that the burst's size and duration are unchanged.